The `arguments` property delegate takes the default value first and the bundle key second. That is backwards from the usual key-then-default convention, and with `String` defaults a swapped key and default still compile. Call sites should read key first, default second, so mistakes show.

Right now each fragment pulls its bundle values through `arguments(default, key)`. In `VerticalButtonDialogFragment` the title and content both have an empty-string default and keys like "COMMON_DATA_KEY". Since both values are strings, writing them in the wrong order still compiles, and the bug only appears at runtime as a lookup under "" or as the key text shown for the title. The `data` list and the Int `type` and `index` values in `VipCenterMoreDialogFragment` would at least fail to compile if swapped, but reading them default-first is still odd. I am flipping the delegate to take the key first and the default second, which matches Bundle getters.

I am not adding a second overload that keeps the old order. With string defaults, two overloads would be ambiguous, or they would quietly pick the wrong one. So every call site has to switch at the same time. I still need to search the project for other `arguments(` uses. The String ones are the dangerous ones, because they will not break the build. A test should check that each fragment reads the value stored under its key, and that it falls back to the default when the key is missing, for example -1 for `type`.